The history-parts list adapter, like several sibling list adapters, is written against member names such as `a`, `j` and `m` that do not match the adapter library's documented API. Its row-binding hook therefore probably does not override the library's binding method, and the nested history list, time label and track lines may never be filled. Bring the adapter in line with the library's real method and field names so each row binds again with its behaviour unchanged.

Today the adapter extends `BaseQuickAdapter` but defines a method `a(BaseViewHolder, SubjectBean)` and calls `holder.a(...)` both to look up views and to set text. It also calls `itemAdapter.a(list)`, builds its layout manager from `j` and checks the last position against `m.size()-1`. What these single-letter names stand for is unclear, and they do not match the library's public surface of `convert`, `getView`, `setText`, `setNewData`, `mContext` and `mData`. The same `a` does four different jobs here, which also makes the code hard to read. Most likely the class does not compile against the library, or its binding code is never reached.

The fix is a straight rename to the library's names, with the logic kept as it is. `convert` becomes the binding override. `holder.getView` looks up the nested RecyclerView and the `vShow`/`vShow1` track views, and `holder.setText` writes the create time followed by the "  更换:" suffix. `setNewData` fills the fresh inner adapter, `mContext` feeds the `LinearLayoutManager`, and `mData.size()-1` marks the last row. I considered keeping some local helpers to cover the old names, but that would hide the real API and still leave `a` with four meanings. The same rename is needed in the sibling adapters (HistoryProjectAdapter, HistoryPartsAdapter, HistoryProjectXiAdapter, MonitorAdapter, OrderProjectXiAdapter and the others), so they should all move together.

The edge cases stay as they are. Row 0 hides `vShow`, the last row hides `vShow1`, and a single-row list hides both. The else branches still reset visibility for reused views. A test should bind a list of one row and a list of three rows, then check the nested item count, the time text and the visibility of both track segments for the first, middle and last rows.